Tapping a must-know piece whose composer isn't among the listed composers (for example "Greensleeves", credited to an unknown author) crashes the app or opens the detail screen with the wrong composer. The wrong composer appears when the list row was recycled from an earlier piece, because it still shows that piece's composer name and passes it on. The detail screen should open for every piece. When no listed composer matches, it should show the piece's title and info and hide the composer section entirely, instead of crashing or showing a stale composer.

Today the detail activity treats both extras as mandatory. It casts the result of getSerializable for INTENT_KEY_ARTIST straight to ClassicIndex.ClassicEntry into a lateinit property, then unconditionally loads the artist image, fills tvArtistName and sets layoutArtistInfo to VISIBLE. In ClassicAdapter, the view holder's lateinit artist is assigned only when bindClassic finds a krName match. An unmatched piece on a fresh holder leaves it uninitialized. On a recycled holder it keeps the previous row's artist, and the name text and thumbnail carry over too.

The fix runs on both ends. In the activity I make artist a nullable property and drop the cast, so a missing extra yields null. I wrap the Glide load and name assignment in artist?.let. The visibility becomes VISIBLE only when artist is non-null and GONE otherwise, so no leftover layout placeholder shows. I could substitute a placeholder composer instead, but hiding the row is more honest than inventing one. In the adapter, holder.artist becomes nullable. bindClassic resets it to null, clears tvArtistName and clears the thumbnail through requestManager before searching, so recycling can't leak state. The click handler probably puts the artist extra directly. With a null value it should either skip the extra or put null, and that still needs a look so the activity receives nothing or null.

The test needs to pin down the recycled case specifically. It should bind one holder first to a piece with a matching composer (Bach), then rebind it to an unmatched one. The name text should then be empty, and clicking should start the detail activity. Launched with that intent, the activity should show the unmatched piece's info and have layoutArtistInfo GONE. INTENT_KEY_CLASSIC stays required.